The generated data binding classes, such as FragmentNpRiseGameDisabledBinding, ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding, depend on a DataBindingComponentHolder and on NonNull2/Nullable2 annotations that come from a package called `unnamed`. That package is not part of the AndroidX libraries the project already uses. Because of this, lint and Kotlin callers get no usable nullability information from these classes. The bindings should rely only on the standard AndroidX data binding and annotation APIs, keep exactly the same public methods and behaviour, and build against stock AndroidX.

Right now every non-deprecated static factory on FragmentNpRiseGameDisabledBinding gets its default component from DataBindingComponentHolder.getDefaultComponent(). That covers bind(View), inflate(LayoutInflater), and inflate(LayoutInflater, ViewGroup, boolean). Each of these then forwards to a deprecated overload that takes an explicit Object component. Those overloads call ViewDataBinding's bind or inflateInternal with R.layout.fragment_np_rise_game_disabled and cast the result. The field appCompatImageView15, every parameter except attachToRoot, and every inflate return value are marked with NonNull2 or Nullable2. All three of those types come from `unnamed`, and it is unclear what they are meant to be beyond their obvious roles. The sibling binding classes use the same three imports in the same pattern.

The need is practical. Android lint, the IDE and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable as nullability annotations. They probably ignore NonNull2 and Nullable2, which leaves Kotlin callers with platform types. The default component also already has a home in the data binding runtime: DataBindingUtil.getDefaultComponent(). Keeping a separate holder just to return that value adds a dependency the bindings don't need.

I could keep the `unnamed` types and repoint them at the AndroidX ones, or turn NonNull2 and Nullable2 into aliases. Each class already extends androidx.databinding.ViewDataBinding, though, so the cleanest route is to swap the three imports for androidx.databinding.DataBindingUtil, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I rename every annotation use and every getDefaultComponent call site. Method signatures, the order of the overloads, the @Deprecated markers, the casts and the layout ids all stay as they are. The component parameter stays typed as Object. DataBindingUtil.getDefaultComponent() returns a DataBindingComponent, which passes into Object without any change. This keeps the edit mechanical and leaves the public surface unchanged.

A few edge cases need care. The null-root path, where the overload taking only an inflater and a component passes null and false to inflateInternal, has to stay exactly as it is. So does the attachToRoot path. The explicit cast in bind still relies on the view coming from this layout, and I leave that untouched. Some sibling classes call ViewDataBinding.<T>bind and inflateInternal with explicit generic type arguments rather than casts. I won't unify those styles here. The same import swap has to go into every binding class that currently imports from `unnamed`, including ActivityLoginBinding, ListItemStatsEditViewBinding and ToolbarNpBinding. I still need to search the whole project for other references to DataBindingComponentHolder, NonNull2 and Nullable2 before deciding whether that package can go away. I also need to confirm that the androidx annotation artifact is on the classpath, which is probably true already given the other androidx imports.

For testing, the main check is that the module compiles with no remaining references to `unnamed` in these bindings. An instrumented test should inflate FragmentNpRiseGameDisabledBinding through each non-deprecated overload and assert three things: the binding is non-null, appCompatImageView15 is non-null, and the root is attached to the given parent only when attachToRoot is true. A second check should call bind on a view inflated from fragment_np_rise_game_disabled and get back a binding of the right type. A Kotlin call site would also confirm that the nullability is now seen as non-null rather than as a platform type.